In an interaction lesson, pressing back should not drop the learner out of the lesson at once. It should ask whether they really want to leave. Choosing to continue should dismiss that prompt and return them to the same question, so accidental back presses don't lose progress.

The instrumented InteractionLessonTest opens the lesson and waits until a question is present. It takes the "interaction-question" screenshot, then clicks the second option and checks that a wrong answer is posted with is_correct false. Nothing there covers back navigation. The lesson screen needs to handle onBackPressed by adding a quit prompt with id quit_view to the decor view, with a continue button btContinueCourse that removes it. That work is in other files. Those layouts and ids, and whatever back handling the activity has today, still need a look.

The test should call activity.onBackPressed() and assert that quit_view is shown. It then clicks btContinueCourse and waits, through AppHost.waitFor with a limit of 50, until quit_view is no longer in the decor. After that it runs the existing wrong-answer flow on the same question. That proves the lesson really continues and was not restarted or finished.